When an Amazon ADM push arrives, the notification's tap action is built from a PendingIntent created with no flags. Newer Android versions require an explicit mutability flag and can reject or crash such intents. The tap-to-launch intent should be built so it works on current Android releases.

In MCADMIntentService, after the launch intent gets its extras (including the optional "pushNotification" user dictionary), the code calls PendingIntent.getActivity with a flags value of 0. On recent Android targets, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and passing 0 there probably throws when the notification is built. The ADM path is easy to overlook because it isn't the main push provider.

I want to reuse the project's shared Utils.getIntentFlags() helper from the notifications package rather than hard-code a flag here. It probably already picks the right flags per API level, which keeps the ADM service consistent with the other notification code and lets older devices keep working. That means importing Utils. It would be worth checking any other PendingIntent creation in this service for a 0 flag too. A test should confirm that building the ADM notification on a recent API level doesn't throw, and that tapping it still delivers the "pushNotification" extra.